When the jar-contents request fails, for example because Svctools.Home is unset or the jar is missing or unreadable, the requester gets no reply and sits waiting until it times out. The web knowledge page hangs this way when its jar is gone. Any failure should be answered promptly as a failed reply.

Today GetJarContentsCommand builds the jar path from the Svctools.Home property, opens the jar and sends a JarContentsMessage back to the reply-to moniker with the request's sequence number. The whole body sits in a try block whose catch is empty. So any exception ends the request silently. That covers the StringBuffer constructor throwing on a null home directory and a jar that cannot be opened. The caller, probably the director serving the knowledge page, then waits out its full timeout. I'll make the catch send a reply instead of ignoring the error: a JarContentsMessage with a null jar, setAck(false), the exception text via setInfo, and the same sequence number so the requester can still match it.

I'll reuse the existing message type rather than invent a new error message. That way the requester's existing reply matching keeps working. I still need to check that the receiver handles a null jar with a negative ack without throwing. The command exists in more than one copy, and the other copy gets the same catch body, with its comments updated to say a failed reply is sent. A test should move the knowledge jar away, request the knowledge page, and check that the answer arrives well under 30 seconds.